The speed-test result handler still uses the old listener and settings types, SpeedTestListener and DeviceManager. The gateway tasks, the controller and the real-time monitor are moving to RealTimeSpeedListener and ControllerRegistry. The handler should accept the same types so the speed-test pieces can be wired together and compile.

Right now SpeedResultHandler keeps a SpeedTestListener and a DeviceManager. It exposes them through setListener, getSettings and setSettings. The related classes are switching to new types: RealTimeSpeedMonitor now takes a RealTimeSpeedListener, and the gateway download and upload tasks and SpeedTestController hold a ControllerRegistry. MainActivity also imports ControllerRegistry instead of DeviceManager. If this handler keeps the old types, any caller that passes the new registry or listener into it will fail to compile. The handler would also be the only piece still tied to the old interfaces.

I'll change the field types and the accessor signatures and leave the behaviour alone. Adding overloads that accept both old and new types would mean keeping DeviceManager and SpeedTestListener alive for one class. That would keep the split I'm trying to remove.

Callers of setListener and setSettings on this handler still need a look. So does whatever code reads listener and settings further down the file, to confirm it only calls methods the new types provide. A build of the speed-test path is the main check. A test should confirm that the listener passed in still receives the download and upload speed results.